The referral manager class names things inconsistently and sometimes misleadingly. Fields mix styles, such as an underscore-separated excluded-versions field and an all-lowercase title field. The version check calls its input a "key" and keeps a "temp" variable. The save-referral response handler stores the server's status in a variable called "message", even though the class also has a real referral message. This makes the code hard to read and easy to misuse. I want clear, consistent camelCase names that say what each value holds. Runtime behaviour, log output and the public API must stay exactly as they are.

The class keeps its referral configuration in private fields that the setup method fills in. Two of them break the style of the others. `excluded_Versions` uses an underscore and odd capitalisation, and `referraltitle` is all lower case next to `referralMessage`. The version check, `checkReferralVersion(String keyStr)`, walks a semicolon-separated list held in a local called `localKey`. It returns the app version only if the version appears exactly, and null otherwise. Its caller stores the result in `temp_gameVersion`. In the save-referral callback, the JSON "status" value is read into a variable named `message`, and `equalsIgnoreCase("Done")` is then applied to it.

None of this is a functional bug, but the names mislead. "Key" suggests a lookup key rather than a list of versions. "Temp" says nothing about the value's meaning. "message" collides conceptually with `referralMessage`, which is the actual share text. The title field is used in several places: the two share intents (`EXTRA_SUBJECT`) and the dynamic-link `st` parameter. Anyone grepping for "referralTitle" would miss all of them today.

I'll rename only identifiers that are private to this class or local to a method. The fields become `excludedVersionList` and `referralTitle`. The version-check parameter becomes `versions` and its cursor becomes `rest`. The caller's local becomes `listedVersion`, and the response local becomes `status`. I could also rename the setup method's parameters (`excluded_versions`, `title`, and the rest) and the inner `key_version`. I'm leaving those alone for now. The parameters are part of a method signature whose callers I haven't checked, and renaming them would widen the change for little gain. I'm also deliberately not touching the log strings "temp_gameVersion is null" and "localKey". Changing them would alter log output, which someone may be filtering on. That means the log text will no longer match the variable names, and I accept that for now. The comments describing the check get updated to refer to "versions" instead of "keyStr".

Because this is a pure rename, every use has to move together, or the build breaks. That covers the field declarations, their assignments in the setup method, the read of the excluded list in the init path, both share intents, and the dynamic-link builder. The fields are private, so no other class should reference them directly. I should still check whether anything reaches them by reflection or serialises the object by field name. If something does, a rename would silently change its behaviour.

The edge cases in the version scan must keep working exactly as now. A null or empty list returns null. An exact, case-sensitive match returns the version. An empty entry such as in "1.0;;2.0" just fails to match and the scan continues. A trailing semicolon leaves an empty remainder and ends with null. On the init side, a null result leaves `excludedVersion` at its previous value. In the response handler, a reply that is not JSON or lacks a status still throws before any callback is made.

Tests should pin these down so the rename is provably behaviour-neutral. For `checkReferralVersion`, "1.0;1.2;2.0" with app version "1.2" should return "1.2". A single matching entry with no semicolon should match. Null, empty, and trailing-semicolon inputs should return null, and a case mismatch should return null. For the response path, "Done" in any case should yield "Success", any other status "Failure", and malformed JSON no callback. The share intent subject and the `st` parameter should still carry the configured title.